Several list adapters and detail screens use one unclear local name, `uuiidd`, for two different things. In the delete-confirm click handlers it holds the current user's stored uid. In the delete-icon visibility check it holds the post sender's uid. Readers have to work out which uid is meant each time. The names should say what each value is, and behavior must stay exactly the same.

In this adapter, `uuiidd` shows up in two places. In the confirm button's onClick it is read from `getPerferceMap().get("uid")` and put into `requestParams_1` as "uid". In the row-binding code it holds `mb.getSender().getUid().trim()`, which is compared against `currentUid` to decide whether `myDeleteImg` is visible. The same name carries two different meanings, and that is confusing, especially right next to a variable called `currentUid`. I'll rename the first one to `uid`, since it matches the request key, and the second to `senderUid`. That reads naturally against `currentUid` (or `mine` in the visitor adapter). The same pattern appears in the share and merchant adapters and in the Share and Plaza detail activities, so I'll apply the same two renames everywhere for consistency.

This is purely a rename. The trimming, the missing null checks before `trim()`, and the equality test all stay as they are. I'm not fixing anything else here. No new test is needed. The existing behavior to keep is that the delete icon is visible only when the trimmed sender uid equals the trimmed stored uid, and that the request still sends "uid". A compile check will confirm no leftover references.